Cancelling the "sync in progress" wait on the recent-activity screen can leave the database semaphore held for good, so later database work blocks. Whenever the background wait actually got the semaphore, cancelling must release it, no matter when the user cancels.

Right now doInBackground acquires the semaphore from MobileNoterDatabaseHelper and sets a volatile acquired field. The no-argument onCancelled releases the semaphore only if that field is already true, then finishes the screen. The trouble is timing. That callback can run before the background work has finished, probably on older platforms or while acquire() is still blocking. In that case it sees false and releases nothing. The background thread then gets the permit, sets the flag, and nobody ever gives it back.

The fix is to stop sharing a flag. doInBackground returns Boolean.TRUE once it holds the permit and null if interrupted, and I override onCancelled(Object), which receives that result. The release is then tied to what the background work actually did, and the field goes away. I release before calling super.onCancelled(acquired). DialogTask's handling of that overload, probably dismissing the dialog, still needs a look to be sure it fires. A test should cancel while the wait is blocked, then let it acquire, and check that exactly one permit comes back. An interrupted wait must release nothing.